In the profile language editor, when I untick a language that was already selected and then turn the phone, the dialog comes back with that language ticked again. Saving then stores it as spoken, although I removed it. My choice should survive rotation and be what gets saved.

In onCreateDialog, every initialLangs entry is passed to presenter.addLang each time the dialog is created, rotation included. The comment assumes this is harmless because the set ignores duplicates. That only holds for languages that are still selected. If the user unticked one, the presenter has already removed it, so re-adding puts it back. The checked array is also built from initialLangs.contains, so the boxes show the original selection and not the current one. The presenter outlives the rebuild, so it already holds the right selection. I'll seed it only when savedInstanceState is null, and take each box's state from the presenter through a small isSelected query that tests membership in selectedLangs.

I choose this over saving the checked array in the bundle myself, because the presenter is already the source of truth, and a second copy could drift out of step with it. I'll update the doc comment and the example comment to match. The test should open the editor with fr and de selected and untick french. After a rotation it should check that the ticks read english off, french off, german on, then press OK. It should then confirm that the profile, and the stored user, now have only de.